Several places in the codebase get their shared empty list from `nf.v_2.v`, an unclear static field whose meaning is not obvious from its name. Code that needs "an empty list" should say so plainly, using the standard Kotlin empty list, so readers and maintainers can understand it without tracing an opaque reference.

In `RosterAggregateFactory`, the local `emptyList` is read from `nf.v_2.v`. When bit `0x4` is set in `mask`, it becomes `allowedAlliedIds`. The same field appears in many other classes: `DatasheetAbilityImpl`, `IxbevoItemModel`, `RosterCreationDataImpl`, `WarlordValidator`, `FavouritesFiltersImpl`, `EnhancementImpl`, and the Kotlin `ContextConsumer`. Its name says nothing about what it holds. I want each use replaced with `CollectionsKt.emptyList()`, which shows the intent at the call site. In Kotlin I'll use `emptyList<Any>()`. The `ContextConsumer` comment also needs rewording so it no longer names the field.

I'm choosing the Kotlin helper over `Collections.emptyList()` because the Kotlin runtime is already a dependency. It probably also returns the same kind of immutable singleton, so behaviour should not change. One edge case: callers must not mutate or identity-compare the list. I still need to check for that, and check whether `nf.v_2.v` is referenced elsewhere and can be retired. A test should confirm that with `mask & 0x4` set, `allowedAlliedIds` is empty.